On Android 13 and newer, the blood sugar measure screen registers its GATT update broadcast receiver without declaring whether it is exported. That is the behaviour newer platforms warn about or reject. Registration should declare the receiver app-internal on those versions and keep working unchanged on older devices.

In onResume, BSugarMeasureActivityNew calls registerReceiver(gattUpdateReceiver, makeGattUpdateIntentFilter()) with no export flag, and pairs it with an unregister in onPause. Starting with Tiramisu, the platform expects a runtime-registered receiver to say whether other apps may send to it. Apps targeting Android 14 fail at registration if the flag is missing for non-system broadcasts. The GATT updates probably come from the app's own BluetoothLeService, so the receiver has no reason to be visible outside the app. RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch. I also need to import Context for the flag constant. I could use ContextCompat.registerReceiver instead, but that depends on the AndroidX version in use and still needs checking. An explicit version check is simpler and matches the existing Build usage. The onPause unregister does not change.

I still need to confirm that the service actually sends these broadcasts within the app, so that NOT_EXPORTED does not block them. A test should run on API 33+ and check that GATT update broadcasts still arrive while the screen is resumed, and check on an older device that registration behaves as before.